The splash screen queries the subscription inventory and records premium status before deciding where to go, but the code reads poorly. The billing client, the inventory request and the result callback all use short, unclear names such as w.c_2, a_2, f() and d(), so it is hard to tell what each call does. I want this screen written against the billing library's readable API, matching the main and premium screens. Behaviour must stay exactly the same, including the order in which premium status is set and navigation starts.

Today onCreate builds a client with j.a.a.a.m.c(this, billing), calls f() on it, and makes a request with w.d_2.b() followed by d(). It then passes the request to the client's d(...) along with PremiumCheckCallback. That callback implements w.a_2. In a(w.c_2) it sets AppState.isPremium from j("subs").d("premium") and then calls checkConnectionAndProceed. The code works, but none of these names say what they do. The main screen and the premium screen are moving to the same library's named types at the same time. If this screen kept the unclear names, it would be the only one left.

I map each call to its named form. The client becomes an ActivityCheckout made by Checkout.forActivity and started with start(). The request is Inventory.Request.create() with loadAllPurchases(), and it is passed to loadInventory. The callback implements Inventory.Callback, with onLoaded(Inventory.Products), and reads get("subs").isPurchased("premium"). I don't restructure anything, because the aim is readable code with identical behaviour. The callback still drives all navigation from this screen. The assignment to AppState.isPremium must stay ahead of checkConnectionAndProceed, because that method reads the flag to choose the ad path. The field type changes to ActivityCheckout, and the j.a.a.a.w import goes away in favour of the three checkout imports.

Other places that use this client still need a look. If the activity stops the client on destroy, or forwards activity results to it, those calls must use the named API too. A test should confirm that the screen builds and that a loaded inventory sets isPremium before the connection check runs. Navigation should then proceed as it does now, whether premium is true or false.